In the recommendation list, a row for a user with no VIP data, or with a VIP level of null, can still show a VIP badge left over from an earlier user once the view is recycled. Those rows should show no badge, so the list never shows a VIP status a user does not have.

Right now the binding code in RecommentAdapter touches iv_vip_grade_recomen only when getVip_data() is non-null and its getLevel() is non-null. Inside that branch, a level other than "0" sets the level image, and "0" hides the view. When there is no VIP data, or the level is null, nothing is done to the view. Because the holder is reused by RecyclerView, the badge keeps whatever image and visibility it had from the last user bound to it. The comment says as much.

The fix is to hide the badge explicitly in that missing case, matching what the "0" path already does. I could reset the view before the check instead. An else branch is more local, though, and leaves the existing image logic alone.

I'm not changing anything outside this block. A test should bind a VIP user and then a user with null vip_data to the same holder, and check that the badge ends up GONE. A second case should do the same with a non-null vip_data whose level is null.